In GameHost, the code that turns a key name into a key code and sends it to the activity as a key-down or key-up event is copied in several places. It appears in the public key method and three more times in the loop that steers the rescuer left and right. This is a refactor: behaviour should stay the same. Sending a press or a release should live in one place, so the helpers are easy to read and stay consistent when they change.

Right now key(name, holdMs) builds the code with KeyEvent.keyCodeFromString("KEYCODE_" + name), calls activity.onKeyDown, waits holdMs, calls activity.onKeyUp and then waits 120 ms. The rescuer-steering loop works out whether it wants DPAD_LEFT or DPAD_RIGHT from the target's distance to HelpScreen.rescuerX. It repeats the same two lines when it releases a held key that no longer matches, when it presses a new one, and when it releases whatever is still held after the loop. So there are four copies of the same event-sending code. I'll pull that code into two private helpers, press and release, which take the key name. key then becomes press, wait, release, wait, and the loop calls the helpers directly.

I keep press and release separate and don't route the loop through key. The loop has to hold a direction across many 20 ms iterations, and key would release at once and add its own 120 ms pause. That would change the steering timing. The helpers do no waiting of their own, so every existing wait stays exactly where it is now. Behaviour, including the event order and the held bookkeeping, should be identical. A test would drive the steering loop and key() and check that each down is matched by one up, with the same timings as before.